When the system kills the app during checkout, the form comes back with the customer's typed details, but the chosen payment method does not. A customer who picked "Card" finds cash selected again and may place an order paid the wrong way. The chosen payment method should survive a process restart along with the rest of the form.

Today CustomerDetailsUiState keeps paymentType (defaulting to "cash") and paymentName as plain fields next to details. Only details is kept over the process's death, so a restarted screen falls back to cash. I'll move the choice into DisplayCustomerDetails as a DisplayPaymentSelection, so it is saved and restored through the same path as the typed fields. The state then derives paymentType and paymentName from it, with "cash" when no provider is set. That keeps callers such as the PaymentMethodClicked navigation working without a second saved-state slot that could drift out of sync. PaymentMethodSelected goes through setDetails instead of copying the state. I still need to check that DisplayPaymentSelection parcels cleanly inside the saved details.

The restart test should pick "Card" before saving. It should wait for "Payment: Card" on the restarted screen instead of "Place order", which proves the choice came back. Placing an order paid by card now opens the card page, so the test goes through placeOnline. Then it checks the customer's first and last name in the checkout recorded on the test server, since it no longer reads the placed order's consumer.